Many of the preference getters in the utils class read a value from SharedPreferences into a temporary local named re and then return it on the next line. The same pattern shows up across the bu, yinsi, ttsc, loop, content, ziti, anchor, speed, volume and pitch getters. The file-URI helper also stores StrictMode.class in a raw Class variable that is used only once. This clutter makes the class harder to read and triggers IDE and lint warnings. The goal is cleaner code with no change in behaviour: same preference files, same keys, same defaults, same return types.

Right now each getter gets a SharedPreferences instance from the Context or Activity with MODE_PRIVATE. It then reads a single key with a default: false for "bu", 0 for "yinsi", "loop" and "anchor", an empty string for "ttsc" and "content", 2 for "ziti", 5 for "speed" and "pitch", and 10 for "volume". The value goes into a local called re, and the next statement returns it. That local adds nothing, so analyzers flag it as a redundant variable. Separately, in the N-and-above branch of the file-URI code, StrictMode.class is assigned to a raw-typed Class c just so getDeclaredMethod("disableDeathOnFileUriExposure") can be called on it. That draws a raw-type warning, and the variable is used exactly once.

My plan is to return the result of sp.getXxx(key, default) directly in every getter. I'll leave the sp local where it is, because it keeps the multi-line getSharedPreferences call readable and matches the setters. In the reflection block I'll call getDeclaredMethod straight on StrictMode.class. I'm keeping the existing comment about disabling the file:// Uri exposure check above that call, and I'm leaving the try/catch with its empty handler and the invoke(null) unchanged. I considered a shared generic helper that takes a file name, key and default, since every getter uses the same name for file and key. I'm not doing that here. It would change structure and call shapes, and this is meant to be a pure tidy-up. A helper could come later.

There are a few edge cases to watch. getBu returns Boolean while sp.getBoolean returns a primitive boolean. Before, the value was autoboxed when it was assigned to the Boolean local. Now it is autoboxed at the return, so the result is the same. The getZiti method has a comment describing the defaults for ziti, speed, volume and pitch. That comment has to stay with the method, and the literal defaults must not move during the edit, since callers depend on them until a setter has run. I also need to check that no other variable named re or c is referenced later in these methods. From the surrounding lines they look self-contained.

No other file needs to change, because the signatures, visibility and static-ness stay the same. Some imports might now be unused, but Class comes from java.lang and Method is still used, so probably nothing needs cleaning up there.

For tests, I want each getter pinned on a fresh preference store so it returns its documented default: false, 0, the empty string, 2, 5 or 10 as appropriate. After the matching setter or a direct write to the same file and key, the getter should return the written value. For the URI helper, the main thing to confirm is that on API N and above it still runs without throwing through to the caller.